In the store details screen's ads list, a tapped action that succeeds is supposed to pop up a confirmation dialog with an OK button. The dialog is built but never appears, so users get no feedback. The confirmation dialog should actually be displayed in both places where it is built.

In AdapterAdsStorePagination, two response-handling branches build a dialog on success. Each finds the MaterialButton sendRequest2 and wires it to dismiss the dialog, and then the block ends. Nothing ever calls show(), so the dialog is configured but never put on screen. The failure path, the kotlin.run branch that calls setSnackBar with response.message(), does give feedback, so users see a message on failure but nothing on success.

The simplest fix is to call dialog.show() right after the OK listener is set, in both branches. That keeps the existing layout and dismiss behavior and leaves the snackbar fallback alone. I should probably check whether the activity can be finishing by the time the response arrives, since showing a dialog then could throw. A test should confirm that a successful response in each branch leaves the dialog showing, and that tapping OK dismisses it.